The account screen code is cluttered. Nearly every view lookup carries an explicit cast, even though the lookup helper can already supply the right type. The method that ends the session is called logout2, a name that suggests a second, different logout when there is only one. This makes the class harder to read and review, and it invites confusion about which logout to call. Other dialogs and activities are getting the same tidy-up in this pass. I want this fragment to read cleanly with no change in behaviour, especially how logging out ends the session.

The fragment's view setup fetches each child with getViewById(rootView, "...") and then casts the result to ImageView, TextView, ProgressBar, ToggleButton, or to the custom AccountBdPhone, AuthenRealName and ResetPassword views. Some neighbouring lookups, like headView, bdPhoneView and contentView, already go without a cast. That suggests the helper probably returns a type inferred from the assignment target. I'll confirm that in BaseFragment before relying on it. If it does, every cast here is noise, and dropping them changes nothing at runtime: the same unchecked conversion just moves into the helper. A wrong view type would still fail with a ClassCastException at the assignment.

The same reasoning covers the call to MyUtil.vipLevel, where vipIcon is cast to ImageView again. If the field is already declared as ImageView, which the cast-free call needs anyway, then that second cast does nothing. It only hints, wrongly, that the field might hold some other kind of view. I'll check the field declarations to be sure each one has the concrete type its later calls need. For example, logOutView uses getPaint(), toggleButton is a ToggleButton, and the three content views use setCallBackUserDone.

The second cleanup is the name logout2. It has two callers here: the debounced click listener on the log-out text, and userResetPwdDone, which per its comment ends the session after a password change instead of going back to the overview. The method finishes mActivity first and then calls XNSDK.getInstance().logout(). I'm renaming it to logout and keeping the body, and that order, exactly as it is. I considered leaving a logout2 that forwards to the new name. But the method is public, so before deciding I'll search the project for outside callers. If there are none, a forwarder only keeps the confusing name alive.

The rename carries a risk worth checking. BaseFragment, or something above it, might already declare a logout() with the same signature. In that case the renamed method would silently override it and change behaviour wherever the base version is called. If a clash turns up, I'll pick a different name instead of creating an accidental override. I also need to make sure nothing reaches this method by its string name, for example through reflection or a layout onClick attribute. Plain Java references would fail to compile, but those would not.

Other classes get the same treatment in this pass. WelcomeDialog and PhoneLoginDialog drop their casts on getViewById. WelcomeDialog's showWelcome parameter becomes name to match the constructor. XNMenuActivity and XNAlipayH5Activity swap raw API numbers for the named VERSION_CODES constants. GiftBagFragment gets a clearer variable name for its URL. None of that touches this file, but I'm keeping the style consistent so the dialog and fragment helpers read the same way.

Since the goal is no behaviour change, testing should focus on that. A test or manual check should confirm that tapping the log-out text finishes the hosting activity and then triggers the SDK logout, once per debounced tap. It should also confirm that finishing a password reset through userResetPwdDone does the same. The screen should still inflate without a ClassCastException. The VIP icon, the experience texts, the progress bar and the three content panels should all bind to the same ids as before.